The corner box used by the barcode detection code, and the code around it, stores its four corners in a project-local point class whose accessors have unclear names: one returns the y coordinate and another the x coordinate, and nothing in the names says which is which. The same points are handed to result-point callbacks and stored in decode results that zxing code also works with. Corners, finder points and reported points should all use zxing's standard point type, with readable x and y accessors. Behaviour must not change: the same bounds, the same fill-in for missing sides and the same clamping.

Right now getPxStoreCode holds topLeft, bottomLeft, topRight and bottomRight as isDuplicateValue instances. It reads x through a method called MediaBrowserCompat$CustomActionResultReceiver() and y through write(). The constructor throws setShortDescirption when both sides are missing a corner. If only the left side is missing, it puts that side at x 0 at the heights of the right corners. If only the right side is missing, it puts that side at list.MediaDescriptionCompat() - 1 at the heights of the left corners. It then truncates minX, maxX, minY and maxY to int. The row-extension method moves the top corner up, stopping at 0, and moves the bottom corner down, stopping at list.write() - 1.

The accessor names are the real problem. The box class has its own methods called write() and MediaBrowserCompat$CustomActionResultReceiver(), and getAddressList also has a write(). A point's write() returns y, so one bare name means three different things in the same file, and a swapped x and y would be easy to miss. The points also leave this class: they go to setBasePrice callbacks and into result arrays. Those places are where zxing's own ResultPoint is the type other code expects.

I could add an adapter, or rename the methods on the local class. But the local class does nothing beyond what ResultPoint already does: it has a two-float constructor and x/y getters. Using ResultPoint directly removes the duplicate type. It also lets getServiceChannel extend ResultPoint and keep its module-size checks on getX() and getY(). The alternative is a conversion at every boundary, which is extra code that can get x and y mixed up.

The mapping has to be exact. MediaBrowserCompat$CustomActionResultReceiver() on a point becomes getX(), and write() on a point becomes getY(). Calls on other objects must stay as they are, such as list.write() and list.MediaDescriptionCompat() in the clamping and fill-in code. Likewise the box's own accessors MediaMetadataCompat(), write(), MediaBrowserCompat$ItemReceiver() and read() keep their names and only change their return type. The new points are still built as (x, y): a missing left side is still at x 0, and a moved corner keeps the original x with the clamped integer y. I need to keep the truncation to int and the order of min and max exactly as they are now.

Everything that builds or receives these points has to change too. That means getServiceChannel's superclass and its merge method, the result-point list in getIsAvailable, the callback list and write() in getDeliveryHours, the point arrays in getOptionConditionsItemList, setFromUser, isQuantities and getCREATOR, and any other user of isDuplicateValue. getDeliveryHours calls its argument a name-value pair. Whether that use really holds coordinates, or whether the type only matched by chance, still needs a look before I commit to it.

Tests should pin down the current behaviour. A missing left side should give corners at x 0.0 with the right corners' y values. A missing right side should give x equal to MediaDescriptionCompat() - 1. When both sides are incomplete, the constructor should throw. For row extension, a top y of 3 with 5 missing rows should clamp to 0. A bottom y of 95 with 10 missing rows and a height of 100 should clamp to 99. Counts of zero or less should leave that edge as it is. The bounds should come out truncated to the expected ints. The getServiceChannel merge should still average (10, 20, 2) and (12, 22, 4) to (11, 21, 3). A test that reads x and y back from the corners would catch any swap.